A customer who missed their pickup can open the post-cancellation contact form from Help and send a refund message. After sending, they should land on the contact options page. That page should have a toolbar titled "Contact us" and should show the ticket option. Its back arrow should return them to the refund form. Today this path has no test coverage, so a missing title or a broken back arrow could go unnoticed.

The existing contact-us tests already check the toolbar's back arrow on the main help route, which lands on navContactUs. Nothing yet covers the post-cancellation route. There, SupportScreens.openHelp runs with shouldShowSupportContactUsButton on, PostCancelScreens.missedPickup() sets up the missed-pickup case, and contactUsButton opens contactUsPostCancelFragment instead of the ordinary page. I want a test that follows this route from start to finish. It fills the name, email and message fields, taps the send control, and waits for the navigation controller to reach contactUsOptions. The form's views go by boundView1, boundView2, boundView3 and boundView5. Those names are unclear, so I need to confirm which field is which before relying on them. I also call AppHarness.step after each forward navigation so the new fragment's toolbar is laid out before I read it.

The test checks three things. The contactUsToolbar title must equal the menu_contact_us string, not merely be non-empty. The contact_options_ticket text must be visible. Tapping the toolbar's one ImageButton must bring the destination back to contactUsPostCancelFragment, and not to navContactUs as on the other route. Using single() on the ImageButton lookup also catches an extra or missing navigation icon. The options destination probably already sets this title and back behaviour, but I still need to check that before relying on the test passing.